The share model interface declares every share method as returning a type imported as `io.reactivex.u`, an unclear single-letter name that doesn't match RxJava's public API. Anyone reading or implementing the interface can't tell that each method yields exactly one String result. The same short names appear across the room and share model interfaces and their implementations. The share interface should state its return types with RxJava's real type names, so the contract is readable and builds against the standard library.

Today each share method in IShareModel is declared as `u<String>`: both shareH5 overloads, shareImage, both shareRoom overloads, shareFamily, shareFamilyTeam and shareVoice. The class doc says each share emits a String result. In ShareModel the bodies build the value with `u.e(emitter -> ...)`, and one overload uses a `x<String>` subscriber type with a `v<String>` emitter. That is the shape of a one-shot create with an emitter, so the matching RxJava type is Single, not Observable. IAvRoomModel already shows the other case: its `n<...>` returns correspond to multi-value streams.

The fix is to swap the import for `io.reactivex.Single` and rewrite each return type. No parameter lists change, including the odd spacing in the isUpDating and isSharedRoom overloads, and reportShareVoiceData stays void. An interface change on its own won't compile against ShareModel's @Override methods. So ShareModel has to move in the same step: its imports, its `u.e` calls to `Single.create`, its anonymous subscriber and emitter types, and the `.v(...)` call on sendChatRoomMessage to `.subscribe(...)`. That call probably depends on IMNetEaseManager exposing a real Rx type too, which still needs a look. The retrofit annotation imports in ShareModel have short names of the same kind and need the real `retrofit2.http` names. Callers of the share methods probably chain short-named operators as well, so they need checking.

Behaviour shouldn't shift, because only names change. A compile of the module is the main check. Beyond that, a test should confirm that each IShareModel method's declared return type is `io.reactivex.Single`. It should also confirm that the two-argument shareH5 and three-argument shareRoom overloads still delegate to their longer forms with false.